Visibility code across the UI passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility against them. That is hard to read and easy to get wrong. These calls should use the named View visibility constants instead, with no change in behaviour.

In IMProgressView, the constructor calls setVisibility(8) and needs a comment to explain that 8 means GONE. The result callback tests getVisibility() == 0 to decide whether the bar is shown. The same bare numbers appear in CallLogAdapter, JTGSYVideoView, GroupInviteViewHolder and NotificationGuideFragment. I'm swapping in View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour doesn't change, and the code reads for itself. IMProgressView doesn't import View yet, so it needs that import.

The ternaries still pass raw ints: setVisibility(state.visible ? 0 : 8) in the callback and showName ? 0 : 8 in the adapter. They probably deserve the same treatment and still need a look. The other changed files need the View import checked too. A test should confirm that the progress bar starts GONE, and that the callback only writes visibility when the state differs from what getVisibility reports.